The records report ordering assertion in RecordsTest can pass even when the newer record's summary is missing from the report text. indexOf returns -1 for a missing block, and -1 is less than any later index. The test should fail unless the newer block is present and appears before the older one.

Right now the assertion compares the index of the "(1)" block (SpO2 95 and PR 85 summary) against the index of the dated "(2)" block using a plain less-than. If the first string isn't found, indexOf gives -1, which is smaller than any real position. It is also smaller than -1 only... no, -1 < -1 is false, but -1 < anything non-negative is true. So a report that drops or misformats the newer record still passes whenever the older block is present. That hides exactly the kind of regression the test exists to catch.

I'll store the first index in a local, newer, and require newer >= 0 alongside the ordering check. Once newer is non-negative, the second index must be greater than it, which already rules out the second block being absent (-1). I'll keep text as the assertion message so a failure shows the full report. The test then pins down both that the newer block is present and that it comes before the older, dated one.